Some Java-side code, such as the screen's listeners, needs to read and set the create-group screen's temporary-group and radio-selection state, and to re-run the submit-button check. Today those members are private Kotlin properties and a private method, so that code cannot reach them. They should be reachable from Java with plain field access and a direct method call.

Right now isTemporaryGroup and hasRadioBeenSelected are private vars, and configureSubmitButton is private. From Java they are invisible, and even as public Kotlin properties they would only appear through getters and setters. I want Java to touch them as ordinary fields, so I annotate both with @JvmField. That makes them public fields with no accessors, and lateinit is not involved. configureSubmitButton only needs to lose private. Its behaviour stays the same: it reads the feature key from configuration, treats a missing configuration as off, and does nothing but log while submitMenuItem is still null. A caller can therefore run it before the menu exists.

I also add a companion constant equal to classFlags, to serve as the back-press log tag id. The related fragments get the same treatment through @JvmField, @JvmStatic and aliases of existing constants, so the Java callers follow one pattern everywhere. The Java callers still need a look to confirm they use these exact names. A test should set both flags from Java, call configureSubmitButton before and after the menu is created, and check that nothing fails while the item is null.